On the city shares (晒单) screen, the loading dialog stays open forever when the request fails or the JSON breaks partway through. The screen should close the dialog in every case and show the empty-state layout when loading fails, so users aren't stuck behind a spinner.

Right now the onSuccess callback in ShaidanActivity calls dismissDialog() only at the end of the try block, after the parsing loop completes. A JSONException therefore skips it. The comment above the list check says the dialog closes when nothing was added, but a partly read response that did add rows never closes it. There is also no onFailure override, so a network error never closes the dialog and never touches shaidan_null_layout or mListView.

I'll move dismissDialog() after the catch, so rows parsed before an exception still show and the dialog always closes. I'll correct the comment to match. I'll add an onFailure that calls super, dismisses the dialog, shows shaidan_null_layout and hides mListView. That mirrors the empty branch of onSuccess. I'm not adding a toast or retry because nothing here suggests one.

A test should stop the backend, open the screen with a cid, and wait until the empty layout is visible and the latest dialog is no longer showing.